The DI factory classes in the kupaa di package, FundingDaoFactory among them, are written against opaque single-letter types: h.a.a for the provider, f.a.d_2 for the interface, and f.a.g_2.a for the null check. No one reading them can tell what they depend on. They should use the real, readable dependency-injection types so the code can be understood and maintained.

Right now FundingDaoFactory implements f.a.d_2<FundingDao>. It holds a DatabaseModule and an a<AppDatabase> provider. Its static provideFundingDao calls instance.provideFundingDao(database) and passes the result to f.a.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a is probably the standard javax.inject.Provider, d_2 is probably Dagger's Factory interface, and g_2.a is probably Preconditions.checkNotNull. So I swap in javax.inject.Provider for the import, field, constructor and create signature. I use dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNull for the null check. I keep the message text and return value exactly as they are.

The same edit goes into the sibling factories: AppDatabaseFactory, and the Country, Guardian, ClassLevel, ClassStream and ClassFeeStructure DAO factories. That keeps the package consistent. I still need to check that the rest of FundingDaoFactory, probably a get() method that calls provider.get(), compiles against the new types. I also need to confirm that Dagger is on the classpath. A test should pin that provideFundingDao returns the module's DAO and throws NullPointerException carrying that same message when the module returns null.